The view-binding classes, such as LuxuryCarItemBinding, and some activities look up views through R.ViewId instead of the standard R.id resource class. The project should build and bind views correctly, so every view-id reference should use R.id.

LuxuryCarItemBinding's bind method looks up luxury_car_create, luxury_car_name and show_luxury_car in a labelled missingId block. For each view it first stores the id, then calls findViewById, and breaks out of the block on the first null so that view can be named in the exception. Every one of those references goes through R.ViewId. Android's generated resource class exposes view ids as R.id, so these references probably don't resolve, and the same wrong name appears across the other binding classes and in SpecialCreateActivity's @BindView annotations and findViewById calls.

The fix is a pure rename to R.id. Nothing else changes: the lookup order and the break-on-first-missing behaviour stay exactly as they are. Each id is written twice per view, once in the assignment and once in the lookup, and both copies have to change so the reported name still matches the view looked up. The other files that are not open also need a search for leftover R.ViewId references. A test should inflate the layout, confirm that bind succeeds, and confirm that a missing view's exception names the right id.